After a phone number is bound, the loading indicator can stay on screen. Once the bind request succeeds, the app fetches the user's info, and whether that request succeeds or fails, nothing dismisses the progress. Users are left looking at a spinner. The progress should go away after every request in the bind flow finishes, on success and on failure.

In the bind flow, the presenter calls AppEventBus.showProgress() before posting "login/bindMobile". The bind onSuccess shows a toast, saves the VIP flag and calls getUserInfo() without hiding the progress. The comment there explains this: getUserInfo shows progress again and takes over. But getUserInfo's onSuccess only calls mView.bindPhoneSuccess() and saves data, and its onFailed is empty. Nothing ever calls hideProgress after a successful bind, so the indicator stays up in both outcomes of the follow-up request.

My plan is for each request to end its own progress. I'll call hideProgress in the bind onSuccess before handing off to getUserInfo, which probably shows its own progress per that comment, and hide it again in both getUserInfo callbacks. The other option is to rely on the hand-off and hide only at the end of getUserInfo. That is fragile, because it depends on show and hide not being counted and on getUserInfo never being called from anywhere else. If AppEventBus counts nested shows, the hide-then-show ordering keeps them balanced. I also need to correct the comment so it no longer says the progress is left up. The bind request's own onFailed should be checked to confirm it already hides the progress. A test should confirm that the progress is dismissed after a getUserInfo success and after a getUserInfo failure, and that bindPhoneSuccess is called only when the follow-up request succeeds.